The assistant's AI tools can't yet act on the user's real data. Asking it to list recent conversations, search past chats, clear history, look up the user's app nicknames or installed apps, or change the app language or auto-listen gives it nothing to work with, because no history, app data or settings have been connected to it. The tools should read from and write to the same conversation, app-preference and settings storage the rest of the app uses. Replies should be small, predictable JSON, including a clear error for an unknown language or setting. That way the model can answer and act on what the user has actually done.

AppContainer is the one place that builds ConversationRepository, SettingsRepository and AppPrefsRepository from the application context. Nothing in it creates the AI tools or connects them to those stores. So AmaliaTools, which probably exposes providers for history, aliases, installed apps and settings changes, has nothing behind them. The fix is to build the tools lazily inside AppContainer and fill in each provider from the repositories it already owns. That fits the container's stated job. It is better than letting AmaliaTools construct its own repositories, which would give two instances over the same DataStore.

History tools get a JSON array, newest first as the repository returns it. Each entry has id, title, updatedAt and the messages with their role lowercased and their content. Both recent-conversations and search share that one serializer. Clearing history counts the conversations before deleting them, so the reply can report how many were removed.

The alias provider reads the first value of appPrefs.labelsFlow and casts it to a String-to-String map under an unchecked-cast suppression. I should confirm the flow's element type really is that map. Installed apps come from AppState over the app context.

Settings changes go through one function keyed on "language" and "auto_listen". Language resolves through AppLanguage.fromCode and returns an error object if the code isn't known. auto_listen is written with value.toBoolean(), so anything other than "true" in any letter case becomes false. Unknown keys get a status "error" object with a message, and success echoes the key and the value. I'm keeping those messages as JSON rather than throwing, so the model always receives a parseable answer. The test sends " EN " and expects "en" back. That means trimming and lowercasing probably happen inside AmaliaTools before this function is reached, and fromCode's behaviour with case still needs a check.

Tests should call AppContainer.tools.call directly. A search for "wi-fi" should return exactly the matching conversation id. clear_history should return status "ok" with the right cleared count and leave zero conversations behind. change_language with a padded, uppercase code should report the normalised "en" and persist it, so the existing settings round-trip still holds. The old direct deleteAll and language-update calls in StorageTest get replaced by these tool calls.